After dying or winning, starting a new game leaves the player's maximum magic health at whatever it was in the last run instead of resetting it to 6. Also, the death and winner screens don't adapt when the window is resized. Both should behave correctly.

The reset block in WinnerScreen sets the current max war health, the current max magic health, and the player max war health. It then calls setMaxCurrentMagicHealth(6) a second time where it clearly meant setPlayerMaxMagicHealth(6). So the player's max magic health is never reset. DeathScreen has the same copy-paste slip in both of its reset blocks, so I'll fix all three call sites. Their resize methods are also empty, so the stage viewport never learns about new window dimensions. Taps can then map to the wrong place after a resize. Calling stage.getViewport().update(width, height) is the standard fix and is enough here.

For a test, I'll extend the existing death-in-a-fight test in PlayTest. It should raise the player max magic health to 20 before the fight, let the death screen run its frames, and then assert that getPlayerMaxMagicHealth() is back to 6. That shows the reset targets the right field.